The location-gate onboarding screen still imports AppUtils, BaseActivity and the Subscribe annotation from packages that the rest of the app no longer uses. These should point at the shared locations the other activities use, so the screen builds against the same classes and its event handlers are still delivered.

This onboarding screen holds the user until location access is resolved. It pulls AppUtils from common, BaseActivity from lib.app.main.base.activity, and Subscribe from lib.bus.core. Other activities are moving to app.dialog.AppUtils, app.base.BaseActivity and com.squareup.otto.Subscribe, and they drop several other scattered packages for these. If this screen keeps the old imports, it either won't compile once those packages go away, or it will extend a different base class than its siblings. The worst case is an annotation that the event bus doesn't recognise, so handlers for LocationDisabledEvent and LocationRefreshEvent would silently never fire.

I'm only changing imports here. The other app.* imports stay as they are. I still need to check that the new AppUtils and BaseActivity expose the methods this class calls. A test should confirm that posting a location refresh or disabled event reaches this activity's subscribed methods.